The screen class is cluttered with casts that add nothing. Results of building list cells are cast to a list type before they are stored in the registration fields. The Scheme instance is cast to its language type before the defaults are set. Bare nulls are cast to Object when the anonymous thunk method objects are built. The casts make the file harder to read and review, and they hide where a type is actually needed. I want these casts gone with no change to how the screen registers events, components, globals and after-creation thunks, or how it initialises.

Four small helpers, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, each prepend a value to a running list held in a field. They do it with lists.cons and cast the result to LList before the assignment. The $define method calls Language.setDefaults with Scheme.getInstance() cast to Language. In the method-setup block, about twenty thunk ModuleMethods (nullValueThunk, licenseKeyThunk, the banner, web viewer, interstitial, billing, clock and fab init and component thunks, and others) are built with (Object)null as the name argument. The named handlers next to them get a symbol in that slot, and $define gets the string "$define".

None of these casts changes what happens at runtime. I want them gone because they read as if some conversion matters at those points. The three kinds are different, though, so each needs its own check before it goes.

For the cons casts, the question is what lists.cons is declared to return and how the four fields are declared. If cons returns a pair type that is a subclass of LList, or the fields are typed broadly enough to take its return type, the cast only restates the type and dropping it is harmless. If cons is declared to return plain Object and the fields are LList, the assignment will stop compiling. So I need to look at the declared return type of cons and at the field declarations first. I don't plan to change the field types to make this work, since other code probably reads these lists as LList. The cons calls themselves stay as they are: the same element is prepended to the same existing field, so the order of the registration lists does not change.

For setDefaults, Scheme should be a subclass of Language, in which case passing the instance directly is an ordinary widening and the cast does nothing. I'll check that getInstance on Scheme is declared to return Scheme or Language and not something wider. I'll also check that setDefaults has only one overload that a Scheme argument could match. The surrounding try blocks and the run() call stay unchanged.

The (Object)null casts are the ones most likely to carry real meaning. A cast on null is usually there to pick one constructor overload over another. ModuleMethod is already called here with a symbol in the third position in some places and a String in others, so more than one constructor may take a reference in that slot. If there is both a String and an Object overload with otherwise matching parameters, a bare null resolves to the more specific one, String. That only compiles cleanly if those two are the only choices. If there are two unrelated candidate types, the call becomes ambiguous. So I'll list the ModuleMethod constructors that take a frame, an int, a reference and an int. I'll confirm that a bare null compiles and that the overload it picks stores a null name the same way the Object overload does. The setProperty call that records the source location on nullValueThunk stays as it is.

No other file should need changes. Nothing else in the class is touched; the selector numbers and argument-count codes passed to each ModuleMethod stay the same. For tests, the first check is that the file compiles with no new warnings. Beyond that, a test should confirm that each add-to helper still prepends, so the newest entry comes first and the earlier entries follow. It should also confirm that the thunk ModuleMethods still end up with a null name and their same selector numbers, and that $define still sets the Scheme defaults before calling run.